The charity list screen wires each of its ten LiveData subscriptions to its own inline method reference on the fragment, so the fragment has ten one-off callbacks. The charity payment module already has shared observer classes, each holding a fragment reference and an index, that are meant to carry this dispatch. This screen should use them so its observer wiring matches the rest of the module. Every stream must still reach the same handler it reaches today: filter tags, charity list, tag list, internet error, dialog message, navigation, payment click, in-page message, clear list and loading.

Today every observe method in CharityListFragment passes a method reference such as this::onFilterTagList, this::addTagList or this::onLoading. Each one creates a separate callback bound to a single private handler. The handlers take a List<TagImage>, a List<BusinessInfo>, an ErrorInfo, a LabeledValue, a Fragment, a String or a Boolean. The lifecycle owner in every call is the fragment itself, and I'm keeping it that way. Switching to the view lifecycle owner is a separate decision and doesn't belong in this work.

The charity package already has five observer types under payment.charity.observers: CharityDataObserver, CharityFlagObserver, CharityItemsObserver, CharityStateObserver and CharityTextObserver. Each takes the fragment and a small integer that selects which callback to run. The goal is to replace all ten method references with instances of these types. I'll group the streams in pairs and give each pair one type, with index 0 and index 1 telling the two apart. Filter tags and tag list share the state observer, with filter tags on 1 and tag list on 0. Charity list updates and loading share the items observer, list on 1 and loading on 0. Internet error and navigation share the data observer, error on 0 and navigator on 1. In-page message and dialog message share the text observer, in-page on 0 and dialog on 1. Clear list and payment click share the flag observer, clear on 0 and payment on 1.

The pairing is not strictly by payload type. The items observer takes both a List<BusinessInfo> and a Boolean, and the data observer takes both an ErrorInfo and a Fragment. So these classes probably accept a loose type and cast inside each index branch. That means the compiler won't catch a wrong index or a wrong class. The risk here is silent misrouting, not a build error. Before committing I need to read each observer's switch. I have to confirm that index 0 and index 1 call exactly the handlers I expect, and that a value of the wrong type can't reach a cast that would throw a ClassCastException at runtime.

Visibility also needs a look. The handlers here are private, for example onFilterTagList, onInternetError and onLoading, and the observers live in a different package. I have to check how those classes reach the fragment's callbacks. If they call methods directly, the handlers may need wider visibility or the observers may go through some other entry point. I'm not changing the handlers' visibility in this file, so this has to already work. The handler bodies stay untouched, and they remain the only place the behaviour lives. The observers should only dispatch.

Null values need attention too. The LiveData streams could emit null, for example a cleared message or an unset Boolean for loading or clearList. The old method references passed null straight through to the handler. The new observers must do the same and must not unbox or cast in a way that fails first. Otherwise a null that was harmless before becomes a crash.

The only other edit in this file is the five imports. A test should drive each of the ten LiveData sources on the view model once and check that the matching handler effect happens and no other one does. Examples are the tag adapter updating, the error view showing, a dialog opening, navigation happening and the loading indicator toggling. The test should cover both indices of every shared type, plus a null emission for the Boolean and message streams.